Global search breaks when the search word contains spaces, ampersands, question marks, equals signs or non-ASCII characters. The word is pasted raw into the qsb query link, so the query is cut short or garbled. The full word should reach the search intact, whatever characters it contains.

Right now openGlobalSearch builds the link by plain concatenation: "qsb://query?words=" plus searchWord plus "&ref=from_midavia&web_search=true". If the word contains "&", everything after it parses as a new parameter, and a stray "ref=" or "web_search=" inside the word could even override ours. A "#" turns the rest into a fragment. Spaces and non-ASCII text make the URI malformed or lossy. The fix is to percent-encode the word before it goes into the query. Uri.encode suits this because it escapes reserved characters like "&", "=", "?" and "#" inside a component. Uri.Builder with appendQueryParameter would also work, but a one-call encode keeps the existing string-building style.

The fixed "ref" and "web_search" values and the tracker list stay as they are, since they are constant. A null or empty searchWord still needs a look: Uri.encode returns null for null, so the link would probably read "words=null". The receiving side should decode the parameter, which I should confirm. A test should check that a word like "a&b c" comes back intact as the words parameter, and that ref and web_search are unchanged.